The job tests in the app module each reach the local test backend through a separate helper. The account-related tests (feedback, login, sign-up, logout, transaction history) use one helper, and the product-page tests use another. The two helpers don't even take the same argument order for their wait-until-idle call. This makes the suite harder to read and extend. Every test should start the backend, load config and wait for conditions through a single shared host in the top-level app package, with one consistent calling convention.

Right now FeedbackJobTest starts the backend in its @BeforeClass with AccountServer.server(). It calls AccountServer.loadConfig() before building KSAWelcomeActivity and showing the FeedbackBottomSheetFragment. It waits for the binding, then waits for the five reactions, and reads AccountServer.server().store().feedback to check that choosing the second reaction stores a "Partial" status. NotifyMeJobTest does the same kind of thing through CartStoresHost, but its idleUntil takes the timeout first and the condition second. That mismatch is the real irritation. Tests can't be copied between areas without swapping the argument order.

I'm settling on a single AppHost in com.selravik.tortalio with server(), loadConfig() and idleUntil(condition, timeoutMs). I keep the condition-first order because most callers already use it. Only the NotifyMe calls need their arguments flipped. Keeping the two helpers and adding an adapter between them would leave two ways of doing the same thing, so I'm not doing that. CartStoresHost.open stays as it is for now, because NotifyMeJobTest still uses it to open the activity. Whether open should move into AppHost too still needs a look.

Because AppHost lives in a different package from these tests, each file needs an explicit import. The behaviour has to match the old helpers exactly. server() must return the same started instance on every call, so the store we assert against is the one the app talks to. idleUntil must keep returning false on timeout, since NotifyMe's negative case relies on idling 3000 ms against a condition that is always false. No new test is needed. The existing job tests should pass unchanged in what they assert.